In the multi-selection preference category list, a category with no description can show another category's description text when its row is reused while scrolling. Rows without a description should show an empty description, so users never see text that belongs to a different category.

In onBindViewHolder of MultiSelectionPreferenceCategoryAdapter, categoryDescription is set only when AppUtil.isNullOrEmpty(model.getDescription()) is false. The current comment even admits that a null or empty description leaves the previous text in a recycled row. RecyclerView reuses holders, so whatever the last bound model wrote into that TextView stays there. The name and image are set on every bind, but the description is not. The fix is to give the binding a defined result for both outcomes: trimmed text when present, an empty string otherwise. Hiding the view instead would change the row's layout, and clearing the text keeps the layout as it is, so I clear it.

The same pattern exists elsewhere, so I apply the same fix in those places. In SingleSelectionPreferenceCategoryAdapter the description gets the identical fix. In TestSeriesAdapter the subtitle is cleared when any of its four strings is missing. In CourseAdapter2 and ExampurStyleCourseAdapter, livetag is now hidden for a null or empty gifdisplay. A test should bind a row that has a description, then rebind the same holder with a null or empty one, and check that the text comes out empty. A whitespace-only description still passes the check, trims to empty, and shows nothing, which is fine.